Program cards in the live card view fall back to a generic program placeholder. This happens when the landscape thumbnail fails to load, and also while a recycled card waits for new data. The fallback should be a placeholder drawn for the wide landscape slot, so empty or failed cards look right.

Right now LiveCardView asks placeholderProvider.getPlaceholder with the application context and Content.ContentType.PROGRAM in two places. One is the Glide errorOf fallback when loading the LANDSCAPE_SMALL image. The other is the reset path, where a recycled card clears its fields before new program data arrives. The generic placeholder isn't tied to the landscape aspect, but the slot it fills is a landscape thumbnail, so I want the placeholder that matches it. The provider is getting a landscape-specific accessor, getLandscapePlaceholder, taking the same arguments. I'll call it in both spots so the error state and the reset state stay identical. If they differed, a card could flicker between two placeholder shapes.

I'm keeping the application context and the PROGRAM type unchanged. The other live card, the zapper, the mini guide and the home-channel sync job move to the same call. I still need to check whether anything else uses the old provider methods. A test should confirm that a reset card and a card whose image fails to load both show the landscape placeholder resource.